Across the drawer tests, opening the all-apps drawer is written out by hand every time: click the button, settle, then cast the view. Finding an app by title is also rewritten as a loop in several test classes. The copies hide what each test is actually about, and they could drift apart. Each test should instead state "open the drawer" and "find the app titled X" once, with a single shared definition behind each.

Today each test in AllAppsViewModeTest, and also in the bubble-menu, hide-space, folder, edit, running-apps, brightness and folder-rename tests, opens the drawer the same way. It calls performClick on R.id.all_apps_button, then StartLauncher.settle(), then casts launcher.getAllAppsView() to AllApps2D. The Music lookup here loops over drawer.getAppList() and compares String.valueOf(title), which is the same logic AllAppsFolderTest already has in its private static find. I plan to add a static openDrawer(Launcher) to LauncherTest next to startLauncher, because every drawer test already depends on that class. Its body is exactly those three steps in the same order, so the tests keep their behaviour. For the lookup I only need to relax find in AllAppsFolderTest to package-private and call it from here and from the other classes, which is simpler than moving it.

One difference needs checking. The old loop in this file kept the last match, while find returns the first. With one "Music" installed this does not matter. When there is no match, both give null, and the test then fails at music.appIndex exactly as it would have before. No new tests are needed, because the existing assertions still hold. What matters is that the whole suite still passes after the swap.